The bind-bank screen is still wired to the old names. It imports StringCallback from an opaque package `d`, and it reads the account holder name through `PrefsStore.getString2`. Those names have now been made readable across the project, so this screen needs to use the clear names too. Without that it will stop compiling, and it will stay hard to read.

Right now this activity imports `StringCallback` from `com.raltavel.natives.aim.d`. It then fills `tv_bind_holder` with `PrefsStore.getString2("userNamePsw", activity)`. The rest of the project is moving to readable names. The other account screens already switch their calls from `getString2`/`getInt2` to `getString`/`getInt`, and the callback type presumably now sits under the adapter package next to `BankListAdapter`. So this file has to follow, or it won't build.

I'll keep this to renames only. The preference key `"userNamePsw"` stays as it is, and so does the anonymous `StringCallback` passed to `BankListAdapter`. That way the holder label still shows the same stored value as before. I still need to check a few things elsewhere: that `PrefsStore.getString` returns the same default (an empty string) that `getString2` did, that no stray reference to the `d` package is left, and that the callback's method signature is unchanged after the move. A quick test should confirm that the holder text shows the saved name and that picking a bank still calls back as it does today.